When a passenger chooses an offer, the coupon list shown for that booking includes every coupon they hold, even ones restricted to another fleet's rides. Only coupons the booking can actually use should be listed, while the passenger's own coupon wallet still shows all active coupons.

Today the booking's offer-scoped coupon listing, which the test reaches through `listed.fetchCoupons()`, probably returns the passenger's whole set of active coupons without checking where each one applies. A coupon can be issued with a `fleetId`, as `issue("OTHERFLEET3", 3.0, fleetId = "fleet-2")` shows, so the listing needs to compare that restriction against the fleet of the chosen offer. Coupons with no fleet set stay eligible everywhere. I would do the filtering on the side that serves the booking's list, because the general `coupons.fetchCoupons(50, "active", null)` must keep returning every coupon the passenger holds. The filter has to use the fleet of the offer picked in `chooseOffer`, not something kept per passenger. I still need to check where the backend's offer carries its fleet and whether the `issue` helper already takes `fleetId`.

The test redeems two coupons, one tied to "fleet-2" and one unrestricted, then starts a booking and chooses an offer. It pins that the booking's list holds only "ANYFLEET2". It compares the active wallet as a set, so ordering does not matter there, and it must still contain both codes. This guards against a fix that wrongly drops the coupon from the wallet too.